Compose lambdas and click handlers such as tg2 return `d34.a`, an unclearly named singleton, where they mean Kotlin's Unit. This hides intent and ties the classes to an opaque holder. They should return kotlin's `Unit.INSTANCE` directly and consistently across all these callbacks.

tg2 is a Function3 composable body. It takes the composer and a changed mask. If `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` fails, it calls `skipToGroupEnd` and returns `d34.a`. Otherwise it dispatches on `kind` and returns `d34.a` after the switch, or throws UnsupportedOperationException for unwritten kinds. Callers treat that value as Kotlin's Unit, so the indirection only obscures meaning. Other classes are moving off the same holder, and one uses `d34.instance`, so the usage is inconsistent too. Returning `Unit.INSTANCE` from kotlin states the intent plainly, and keeping d34 would just leave a second name for the same thing.

In tg2 I import kotlin.Unit and change both the early skip path and the final return. I keep the switch and the exception untouched. The sibling lambdas get the same change: k81, u71, w71, Function3, ContentLambda and Subject implementers. I still need to check whether anything compares results against d34 by identity. A test should pin down that both the skip path and a normal kind return Unit.INSTANCE.